When a track is tapped in the song list, the mini player page does not show that track's title and artist straight away; at best a bare title appears later, and the artist, length and art are missing. After Next on the full player screen, the screen should show the new track's details the same way it does when first opened, and moving to another track must never mark it as a favourite. Users should see what is playing as soon as they choose it.

Today the player page's kind 0 callback in PlayerCallback, when the binding is still there and the value is an AudioSource, only sets titleView to the title or "Unknown". Nothing fills in the artist, length or art. The page also does not load its own track when the audio permission is granted, so the tapped track's details wait for some later trigger. On the player screen, MultiplexReceiver handles the next/previous broadcast by saving next_prev_track_id and launching NextPreviousTrackJob. That is a separate path from the handler that runs when the screen opens, so the two can drift apart. I still need to check whether that job also writes to favourites.

Rather than extend the title-only code, I will have kind 0 call the existing page refresh, P9.c_2 kind 9, which already shows title, artist, length and art. In the permission-granted path, when the fragment's arguments are present, I will load the track for track_id (default 0) into a kind 0 callback, so the page is filled before the service starts. The existing binding null check still covers a view that is gone. For next/previous I will launch Handler2, the handler used when the screen opens, and update its doc comment to say it also runs when the service moves to another track.

The test should tap Alpha and then wait until totalView starts with "Alpha" and artistView contains "Artist", both before waiting for the service to play. After Next, it should wait for the player's totalView to start with "Beta". It should then run LoadAllTracksQuery off the main thread and assert that it answers null, meaning no favourites exist.